The banner load listener sets up a local copy of the ad listener in both its failure and its success callbacks, and then never uses it. This clutters the code and trips unused-variable warnings. The dead locals and the import they need should go, and behaviour must not change.

In BannerLoadListener, onAdFailed and the success callback each check that banner.adListener is non-null and then assign it to a local AdListener that nothing reads. That local is the only reason AdListener is imported. I can delete both locals and the import. The null checks stay for now, with empty bodies. Nothing else in either callback changes: the BannerAd cast, the assignment to banner.ad, setOnClickListener, and posting view changes to the UI thread all stay as they are.

One option is to actually call the listener, which looks like what was meant. But that would change what listeners observe and needs its own decision, so I am only removing the dead code here. The same cleanup applies in BannerClickListener, where an unused local sits next to ad.handleClick(). There is no behaviour to test. The check is that it compiles and the existing banner tests still pass.